The home screen fragment that runs the ad rotation is hard to read because of misspelled and misleading names. The method that drives the rotation is called `requeset_ads`, and it does more than request: for most networks it displays the ad. The Adscend slot constant is spelled `ADCSEND`. The AdColony field holds a listener but is named like an interstitial. A local variable has a non-English name, and two comments are misspelled. The same tidy-up is wanted for the misspelled `loged` login flag. Users who are already logged in must stay logged in after they update, and the ad rotation must behave exactly as it does now.

The fragment cycles through ad networks using `TAG_AD_CURRENT`. The sequence is AdColony, then AppLovin, then StartApp, then Adscend, then Tappx, and then back to AdColony. Every failure callback moves the tag on and calls `requeset_ads()` again. That method increments `request_ads`, stops once the count reaches 10, and otherwise switches on the current tag. For AdColony it requests an interstitial. For AppLovin it shows the dialog if an ad is ready. For StartApp it calls `showAd`. For Adscend it loads the rewarded video. The method's job is really "show the next available ad", so the current name is both misspelled and inaccurate. I'll rename it to `show_ads`, which matches what callers expect from it. I considered a corrected `request_ads`, but that clashes with the existing `request_ads` counter field and would make the method and the counter hard to tell apart.

The other names have the same kind of problem. `TAG_AD_ADCSEND` is a misspelling of Adscend, and the comment above the rewarded-video fields says "Adcend". I'll change the constant to `TAG_AD_ADSCEND` and the comment to "Adscend", and keep the constant's value of 3, so the switch and the `adHidden` and `adNotDisplayed` transitions behave the same. `interstitial_ad_colony` is an `AdColonyInterstitialListener` and gets passed to `AdColony.requestInterstitial` as the listener, so `ad_colony_listener` describes it correctly. `earnings_formato` becomes `earnings_formatted`. The formatting with `Locale.US` and "%.4f" and the "earnings" request parameter stay as they are. The "//iu" comment becomes "//UI".

`requeset_ads` is public, so code outside the fragment may call it. Before I rename it I need to search the project for other callers, whether in activities, other fragments, or layout-related code. All the call sites inside this file are in the listeners, in the stop path that resets `request_http`, and in the countdown runnable when `count_ads` drops below zero. Each of those has to move to the new name, including the recursive calls inside the method.

The login flag follows the same pattern. `AppData.loged` and `AccountInfo.loged` become `logged`, and the check in the init activity's `login()` reads the new field. The main edge case is persisted state. Both classes load the flag with `sharedPreferences.getBoolean("loged", false)`. If I renamed that key string, every existing install would read the default `false` and log its user out. So the Java field changes but the stored key stays "loged". Wherever the key is written, it probably has to keep writing "loged" as well. That still needs a look, so the read and the write stay matched.

I'm only changing identifiers and comments, not adding an alias or keeping the old method around as a deprecated wrapper. Everything lives in one app module, and the compiler will catch any reference I miss. A leftover wrapper would just keep the confusing name alive.

Behaviour must be identical afterwards, so testing is about regression. The project has to compile with no remaining references to the old names. A forced failure at each network should still advance through the same order and stop retrying after the same count. Stopping the counter should still trigger one ad. Saving earnings should still post the same formatted value. Finally, an install that already has "loged" set to true in its preferences must still come up logged in after the update, which guards against the key being renamed by accident.